In the PDF viewer screen and the picture viewer screen, the method that sets up the embedded web view is called `initHydra`. That name does not say what the method does. The PDF screen also calls `toString()` on a path that is already a string. Both spots should read plainly, and neither screen's behaviour should change.

In `ShowPdfActivityZsb`, the path from the "url" extra is checked for "http" with `path.toString().contains(...)`. When it matches, `initHydra()` configures `fl_webview`, and non-PDF pages load through `fl_webview.loadUrl(path.toString())`. The same method already calls `path.contains(".pdf")` directly, so `path` is probably a `String` and the `toString()` calls add nothing. A null path still throws at the first `contains`, so dropping them changes nothing there. `initHydra` only applies WebView settings, so the name hides its purpose. `ShowThePictureActivityZsb` has an `initHydra(String url)` doing the same job, so I rename both to `initWebView` to keep the two screens consistent.

Both methods are public, so I still need to search the project for any other callers before renaming. The `!= false` and `== true` comparisons are outside this cleanup. A check should confirm the behaviour is unchanged. A remote non-PDF URL should show the web view and load the same string. A remote ".pdf" path should still go out through ACTION_VIEW and close the screen. Local paths should still reach the PDFView.